Resolving core Axon types from the Koin graph fails at runtime today. Nothing in the axon module defines the MdAxon entry point, AxonSessionInfo, the account, study, consent, localization and patient-data delegates, or the localization, date-parsing, connectivity, Google Fit, mapping and task-activity helpers. Pending-response storage is also wired in two steps: a per-lookup database handle, then a data source that keeps whichever DAO it got first. Every type the SDK uses should resolve from the module with a clear, single lifetime, and pending responses should go through one data source that owns its database.

Right now axonModule builds most things inline. PendingResponseDelegate is a factory with five bare get() calls. PendingResponseDatabase is a factory that calls getInstance on every resolution. PendingResponseDataSource is a single that takes the DAO from the first database it resolves and keeps it. ResumeStateDatabase and ResumeStateDataSource are factories built the same way. UserNotificationManager and LookupsManager are singles that read AxonSessionInfo.userId when they are created. The Google Fit reader and writer are built from their Impl classes, and the writer resolves its mapper config through named(GfitMapperConfig.qualifier). Meanwhile MdAxon, AxonSessionInfo, the delegates and a long list of helpers have no definition here, so a get() for any of them probably fails unless another module supplies it.

I want every definition to come from a small object of type (Scope, DefinitionParameters) -> T, for example AxonFactory, AccountDelegateFactory, PatientDataApiProvider and PendingResponseDataSourceFactory. The module line then only decides the lifetime: single or factory. The cortex module already uses this shape with GsonBuilderDefinition and AssetUploaderDefinition, so the two modules end up consistent. It also lets each constructor's wiring be tested on its own against a scope. I could have kept the inline lambdas and just added the missing entries, but with twenty-odd new types the module would turn into a wall of get() chains, and I would repeat the mistakes the old comments warned about, such as the named mapper config and the captured userId, in many more places. These objects should be internal so they do not leak into the public API.

For pending responses, I am dropping the separate database factory. PendingResponseDataSource will take the context and session info and open the Room database itself, with the SQLCipher support factory. Registering it as a single means the database opens once, and the old question of whether getInstance shares the same handle no longer matters. Its userId getter reads sessionInfo.publicUserId on every access, so user-scoped queries follow the current user. The DAO's methods become blocking because room-ktx is not available here. The data source therefore has to move each call onto Dispatchers.IO inside its suspend functions, save included, where the getById lookup decides between update and insert.

Lifetimes need care. GoogleFitUtils, GetPatientDataCommand, ModelMapper, ResponseConverter, TaskActivityHelper and PendingResponseDelegate stay factories. The delegates, utilities, repositories and PatientDataApi are singles. Resources needs override = true, probably because something else already defines it. I still need to confirm where that is, and that the override does not change behaviour for other consumers. PatientDataApiProvider throws IllegalStateException until SessionInfo has a config, so creating it as a single too early is a real risk. PendingResponseDelegateFactory needs both AxonSessionInfo and the Cortex SessionInfo in the graph.

Nothing will define LookupsManager or the resume-state database and data source anymore. I need to check every caller of those and either move them or make sure nothing still resolves them. I also need to look at the cortex module changes that pair with this one: the named OK_HTTP_CLIENT_3 client, the KOIN_GSON and pretty Gson singles, and the SessionInfo and CortexUtils definitions. The axon providers will depend on those.

A test should load axonModule together with cortexModule and check that every definition resolves. Resolving PendingResponseDataSource twice should return the same instance, while GetPatientDataCommand should return a new one each time. PatientDataApi should throw IllegalStateException before a config exists. Save should insert when getById returns null and update otherwise, and the DAO calls should run off the main thread.